The permission screen's contrast tests are split and inconsistent. The read-only level's title is checked only against whatever pill background its row happens to show. The no-permission and full-permission titles are checked against both the Edit and the View pill. A read title that is illegible on the other pill can therefore go unnoticed. I want one test that sets a row to each level (none, read, full) and confirms that each title stays readable on both pills. All three should be held to the same contrast floor, 4:1, which is the agreed bar for these titles.

There are two tests today. aTitleAtLevelReadReadsOnItsPill picks Read_Permission_678 on the first row, waits 500 frames, and compares the title colour against a pixel at (24, 24) of the row's own cl_permission background bitmap, requiring at least 4.5. fullAndNoPermissionTitlesReadOnBothPills picks No_Permission_676, captures that title colour, presses btn_enable_permission to capture the full colour, then checks both against background_green_radius_border and background_timberwolf_grey_radius_border at 4.5. So the read level is only proven against one pill, whichever one the row renders. The other two levels are proven against both. That asymmetry is the gap.

I'll fold both into one test, eachLevelsTitleReadsOnBothPills. It taps the row to No Permission, waits, and records the colour. Then it taps the row again to Read Permission, waits the same 500 frames, and records that colour before enabling full permission. The pressed-state comment moves up to the first wait, since that is now the first place it applies. The second tap reuses tapRow and tap, so no new helpers are needed. Each of the three colours is then checked against both drawables in a nested loop.

I'm reading the pills from the resources rather than from the row's background. That way the result does not depend on which pill the row currently shows, which is the point of the change. The floor moves to a single 4:1 for every level and pill, so all titles share one bar. The read title against the pill it did not previously face is probably the tightest pair, so that combination is what the test must pin down. One thing to watch is that row 0 keeps its view between taps. If the RecyclerView rebinds to a different child, getChildAt(0) could read the wrong row, and the tap sequence still needs a look in that case.